The JSON helpers in GsonUtils carry a trailing "2" in their names (toJson2, fromJson2), which tells callers nothing and suggests an older or alternate version exists somewhere. Every place that saves or reads settings, the wheel question list, or passes a wheel to the editor has to use these odd names. I want the helpers to go by plain serialize/deserialize names everywhere they are used, with no change to behaviour or to the data already stored, so the code reads clearly and new callers are not left guessing which variant to pick.

Today GsonUtils exposes toJson2, which returns an empty string for a null argument instead of Gson's literal "null", and fromJson2, which returns null both for empty input and when Gson throws a JsonSyntaxException. SettingsManager builds all its persistence on these. getHandSetting, getRandomNumberSetting and getScrollSetting fall back to FingerSetBean(1), RandomSetBean(1, 1, 99) and WheelSetBean(5, false, 0) when the stored string is null or empty, and otherwise parse with fromJson2 followed by !!. The setters and the question-list saving path write with toJson2. Outside this class, NewWheelAddOrEditFragment serializes the wheel into the "intent_wheel_list_bean" extra, and WheelAddOrEditViewModel parses it back.

The problem is purely naming. The "2" suffix gives no hint of what distinguishes these helpers, and any reader will wonder whether a non-suffixed variant is lurking with different semantics. Since these are the helpers the project actually uses, they should simply be called toJson and fromJson. Before renaming I still need to check that GsonUtils has no existing members under those names, since an overload with a compatible signature could quietly capture some of the calls.

I could keep the old names as deprecated wrappers and migrate gradually, but the call sites are few and mechanical, so a single rename with every caller updated is cleaner and leaves no second spelling behind. I am also not swapping the helpers for direct Gson() calls at each site: that would lose the null-to-empty-string rule in toJson and the empty/malformed-to-null rule in fromJson that the KDoc describes, and would scatter try/catch blocks. The bodies and signatures stay exactly as they are; only the names change.

Because the bodies are untouched, the stored format in SharedPrefsHelper and in the fragment extra is identical, so nothing already persisted needs migrating. The getters keep their current shape, including the !! after the parse; tightening that path is separate work and not part of a rename. parseWheelList keeps its name, and the question-list branch of getCurrentQuestion still writes the list through the renamed toJson. After updating SettingsManager, the fragment and the view model, I will search the whole project for any leftover toJson2 or fromJson2 references, including in tests, so the build is not left broken.

Tests should pin the contract under the new names: toJson(null) returns "", a bean round-trips through toJson and fromJson unchanged, fromJson("") returns null, and malformed text returns null rather than throwing. At the SettingsManager level, a missing key should still yield each default bean, and setting a value such as setHandPosition or setScrollColorMode and reading it back should give the same result as before the rename.